The no-SD-card camera test in AlbumActivityTest calls PhotoUtils.takePhoto(host) directly, so it never checks what a user sees. It should drive the real album screen: tap the camera tile with storage removed, then expect the "SD卡不存在，不能拍照" toast and no activity launched.

Right now withoutAnSdCardTheCameraSaysSoAndStartsNothing sets the external storage state to MEDIA_REMOVED and calls PhotoUtils.takePhoto on a bare host. It asserts a null return, the toast text, and that the host started nothing. That only shows the utility works alone. If AlbumActivity stopped sending the camera tile to that check, or asked for permissions first and stalled, the test would still pass. Other tests in this effort also reach features through the real UI, for example opening settings from the profile menu and sharing from the room button.

So I open the album with the existing openAlbum() helper and tap position 0 of the gvPhotoView grid. I am taking that to be the camera entry; this still needs checking against the adapter. Before the tap I grant CAMERA and RECORD_AUDIO on the application shadow, so that no permission prompt comes up and it is the missing storage that stops the capture. I call idle() so any posted work finishes. Then I check the same toast and that the album started no activity. The takePhoto return value is no longer asserted, because the tap does not expose it.